The text-drawing helper in TextBox is called drawColoredString. It is the only string-drawing entry point the class has: it always takes a color and sets the font before drawing. The "Colored" in the name suggests there is also a plain, uncolored variant, which there is not, so callers pause over which one to use. This comes in the middle of a wider naming cleanup across the project. I want the helper to carry a plain name that says it draws a string, with its drawing behavior exactly as it is today.

Right now TextBox exposes a public static helper, drawColoredString(Graphics g, String str, int x, int y, int anchor, int color). It sets the graphics color, sets the shared font and calls g.drawString with the given anchor. It is the class's only string-drawing wrapper. Every call passes an explicit color: 0xFFFFFF for the normal white text and 0x90FF for the outline copies. So "Colored" does not tell it apart from anything. It just makes the name longer and hints at a sibling method that does not exist.

The fix is a pure rename to drawString, keeping the same parameter list and body. I thought about overloading instead, keeping the old name and adding an uncolored drawString that defaults to white. Nothing asks for that, though, and two entry points would go against the point of the cleanup. Some other changes in this pass are also plain renames, for example the ANJ nested class becoming SpriteData in SpriteLibrary, so a straight rename fits. There is a possible clash to think about. Inside TextBox, drawString with six arguments, the first a Graphics, does not collide with Graphics.drawString, because that one is called on g. Overload resolution stays unambiguous as long as TextBox has no other drawString with a compatible signature. I still need to check that before settling on the name.

Every call site in TextBox has to follow. In the mini branch of the page-drawing routine, each line of the current page is drawn with one extra pixel of spacing; the line range comes from lineNum and linePos. In the non-mini branch, a scrolling window of up to maxLineNum lines starting at startLine is drawn. The outlined routine makes five calls per line: four copies shifted one pixel left, right, up and down in 0x90FF, then the white copy on top, all with anchor 0x11. Their order, offsets and colors must stay exactly as they are, because the white copy only shows the outline correctly if it is drawn last.

The method is public static, so other classes may call TextBox.drawColoredString directly. I need to search the whole project for that name and update each caller in the same change, or the build breaks. I should not add a forwarding alias under the old name, because that would defeat the rename. Any other mentions of the old name, such as comments, also need a look.

Since behavior must not change, a test should pin the output rather than the name. For a fixed text and font, the mini and scrolling modes should issue the same sequence of draw calls, with the same substrings, coordinates, anchors and colors as before. The outlined mode should produce the four 0x90FF offsets followed by the white draw. A successful compile with no remaining references to drawColoredString confirms that every caller was moved over.